The channel screen's tests cover sending and mentions, but nothing checks what happens when a user taps a message. The options that appear on tap have no coverage: the likes list, liking and unliking, copying the text to the clipboard with a toast, and editing or deleting one's own message, where only the author sees the edit entry. Regressions in any of these would go unnoticed, and some of them change data on the server. We want end-to-end tests that drive these flows against the fake server and check both what the UI shows and what the server stores.

The channel test class already has the pieces I need. startMain brings up the activity against the fake ChatServer. rowView scrolls the RecyclerView to a position, idles the main looper for 100 ms, and returns the item view. positionOf finds a message by content, messages() returns the client-side list, and waitUntil polls until a condition holds. No test yet taps a row. Tapping the rl_message view in a row opens a MaterialDialog with a custom view that holds tv_likes_content, tv_like_message, tv_copy_text and tv_edit_message. The edit entry opens a second dialog with et_message_field and positive and negative actions. I have to confirm these ids and labels against the layouts and strings before I rely on them.

I want small helpers so each test reads as a sequence of user steps. openMessageInfo clicks the row and returns ShadowDialog.getLatestDialog() cast to MaterialDialog, then its custom view. text reads a TextView by id. stored looks through server.messages(channelId) for the message with a given content. That lets me assert on the server's copy, including the liker_ids array and the id, and not only on the screen. Both rowView and scrollToTop spell out android.os.Looper in full. Since I'm importing Looper for the new code, I'll shorten those two calls too so the file stays consistent.

The first test uses the welcome message in general, which the current user did not write. The dialog should show "No likes" and the edit entry should be GONE. Liking it should update the dialog at once to "Alice Walker" with the button reading "Unlike message". Then I wait for the server's liker_ids to hold exactly USER_ID, and for the row title to end with "— 1 like". Unliking reverses all of this: the dialog goes back to "No likes" and "Like message", liker_ids empties, and the title no longer contains "like". The dialog checks happen right after the click with no wait. If the dialog only updates after a server round trip, those asserts will fail, so that is part of what I'm pinning down.

Copy comes last because it dismisses the dialog. I check that the clipboard's primary clip matches the content, that the latest dialog is not showing, and then idle the main looper before reading ShadowToast. I idle first because the toast is probably posted and not shown synchronously.

The second test uses "Thanks Bob!", which the current user wrote, so the edit entry must be VISIBLE. I capture the server id first. In the edit dialog the field should be prefilled with the current text. I change the text, press POSITIVE, and wait until the server has a message with the new text under the same id. That confirms an in-place edit and not a delete followed by a new insert. I also wait for the client list to show the new text. Then I reopen the info dialog on the edited message and press NEGATIVE in the edit dialog, which I expect to delete the message. I wait for the id to disappear from both the server and the client list.

The timing of the dialogs is a risk. ShadowDialog.getLatestDialog depends on show() having run synchronously inside performClick, and the row must be laid out before I click it, which rowView's idle covers. Both the like and edit flows depend on the websocket round trip, so every server-side or list-side change is awaited through waitUntil before it is read. Only the production code's immediate UI reaction is asserted without waiting.